Callbacks in app.core, such as ActionLambda7, return a local Unit2.INSTANCE where callers expect Kotlin's own kotlin.Unit. Kotlin code compares results against Unit, so these callbacks should return the real kotlin.Unit value so results match and behave consistently.

ActionLambda7 switches on variant. In all three branches, including default, it passes an ActionClicked built from model to onEvent and then returns Unit2.INSTANCE. The same Unit2.INSTANCE return shows up in many sibling classes: suppliers, handlers, continuations, effect handlers. Unit2 is a separate singleton, so anything that checks a result for identity with kotlin.Unit will not see it as Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. Using the Kotlin standard type directly is simpler than keeping Unit2 in line with it.

This only makes sense if it covers the whole codebase. The Kotlin sync method returns plain Unit. Java classes such as ResetFlagAction and NoOpListener2 get the same import and the same return. The NoOpDataAdapter static initializer has to build its INSTANCE over Unit.INSTANCE. Some doc comments still mention Unit2.INSTANCE and probably need updating. A test should call ActionLambda7's invoke for variants 0, 1 and one other value. It should check that onEvent receives an ActionClicked for the model each time and that the result is the same object as kotlin.Unit.INSTANCE.